SimpleViewModelFragment's view model helper refers to lifecycle types under unclear short names that don't match the public androidx.lifecycle API, so the fragment module doesn't build. It should use the real lifecycle types and keep the same helper for subclasses.

Today SimpleViewModelFragment has an inline reified extension, get, declared on k0.b_2. It builds k0 from the fragment and the receiver, then asks it for VM::class.java, bounded by h0. It is meant to be a factory-to-provider shortcut scoped to this fragment. But h0, k0 and b_2 are not names the lifecycle library publishes, so the imports don't resolve. I'll map them onto ViewModel, ViewModelProvider and ViewModelProvider.Factory. The body stays the same: the fragment is the owner and the receiver factory creates the instance. That means call sites in subclasses need no change. The reified VM still shadows the class parameter; I'll leave that alone.

The same kind of naming problem sits in ScrollingBottomSheetDialogFragment's base class, so that gets fixed alongside. A test should check that factory.get returns the same instance that ViewModelProvider with this fragment returns.